The notice screen tags its network requests with bare integers: 40 for the first page of notices and 41 for the next page. The handler that parses the replies switches on those same literals. Nothing ties either number to the API call it stands for, and nothing stops another screen or call from reusing one by mistake. Several other screens use the same pattern. The request codes should be named after the call they identify, so that the sender and the handler cannot drift apart. Behaviour must stay the same: first-page failures show the no-result panel, and both pages load as before.

Right now the notice activity sends the message_list request with request code 40 from both getMessage and getMessageNoLoading. getMessageMoreNoLoading sends the message_list_more request with code 41. The handler reads "type" and "state" from the message bundle. When a request fails and type is 40, it shows noResultLinearLayout and hides noticeListView. It then switches on 40 to replace the list and 41 to append. The class comment and the comment on the 41 branch both talk in terms of those raw numbers.

The trouble is that these numbers are magic. They line up only because the same digits are typed in two places, and the comments even warn that the two must stay in step. The same pattern runs through other activities: 36 for get_video_pros, 45 and 7 for get_resource_data and live, and 35, 39 and 43 for the class resource list, its next page and set_multiple_resource_sort. So the fix belongs with the API interfaces. CallUtils already declares message_list and message_list_more as nested interfaces. I plan to give each call a same-named int constant in CallUtils and refer to it as CallUtils.message_list everywhere. This file then needs a plain import of CallUtils alongside the existing nested-interface imports. I prefer this to a separate constants class or an enum because the code already names each call after its interface. Keeping the code next to that name makes the pairing obvious. Java's switch also needs compile-time constants, and static final ints in an interface qualify, while an enum would force changes to RetrofitUtils.Request's signature.

The main edge case is value collisions. The constants must keep distinct values, ideally the same ones as today, because each handler's switch resolves purely on the integer. If two constants in CallUtils share a value, a reply could land in the wrong case, and a duplicate within one switch would not compile. A shared constant field and nested interface named message_list can coexist in CallUtils, since Java keeps field and type names apart. Still, I want to check that unqualified uses of the nested types in this file, such as message_list api, still resolve to the interfaces through the existing imports.

Beyond this file, every caller and handler still using literal codes needs the same swap: RoomSelectFenLeiActivity, PreviewCorseActivity, SortActivity and probably more. Comments that cite numbers should be reworded to name the call instead, including the notice class comment and the note that the next-page branch relies on an earlier successful first load. RetrofitUtils itself probably needs no change, since it just echoes back the code it is given.

A test should confirm that all the request-code constants in CallUtils are distinct. It should also check that a failed message_list response still shows the no-result panel, and that a message_list_more response still appends rather than replaces.